ValueDispatcher does not compile because it depends on types that the project does not define: ValueSupplier2, OneArgFunction, IntStateHolder, UnitValue and ValueTable. It should build against the real Kotlin function interfaces and Compose's IntState, so Compose code can pass it wherever a zero-argument lambda is expected. The index-passing behaviour must stay the same.

Right now ValueDispatcher implements ValueSupplier2, holds a OneArgFunction consumer and an IntStateHolder source, and returns UnitValue.INSTANCE. Nothing in the tree defines any of these, so the class cannot build. My plan is to implement kotlin.jvm.functions.Function0, type the consumer as Function1 and the source as androidx.compose.runtime.IntState, and yield kotlin.Unit.INSTANCE. IntState provides getIntValue, so the default branch keeps the same shape. It still reads the state on every invoke and passes the index to the consumer as an Integer.

Kind 0 is harder. It looks up ValueTable.values, and ValueTable is defined nowhere. I could make up a table, but its contents are unknown and nothing that gets built constructs kind 0. So I'll throw an IllegalStateException for that kind and leave the old body in a comment for reference. ComposeLambdaAdapter handles its unbuildable kind 0 the same way. A test should check that a non-zero kind calls the consumer with the current IntState value and returns Unit, picks up a changed state value on the next invoke, and that kind 0 throws. Callers that construct this class may also need a look.